An empty time value makes korekcijaVremena throw StringIndexOutOfBoundsException. An empty field should not crash the anthropometric norms panel. For empty input the method should return something usable instead of throwing, and non-empty times should still be padded as before.

korekcijaVremena splits the value into colon-separated fields and rebuilds it with a colon after each field. It then cuts off the last character to drop the trailing colon and appends ":00:00" or similar, depending on how many fields were found. The method's own comment says an empty string yields no tokens. In that case the rebuilt value is empty, so substring(0, value.length() - 1) is called with an end index of -1 and throws StringIndexOutOfBoundsException.

The smallest fix is to strip the trailing colon only when the value has at least one character. Empty input then passes through untouched, and the switch on x does whatever it does for zero fields. I still need to check which case x lands in for no tokens, and whether the result is empty or something like ":00:00". Callers probably need to handle an empty result. I also need to update the doc comment so it no longer promises the exception. Tests should cover empty input not throwing, and keep "1:5" giving "01:50:00" and "12" giving "12:00:00".